The shared base view model is awkward for screen view models written the way newer screens expect. Subclasses want to pass their starting screen as `initialState =`. In `updateState` they want to write plain `copy(...)` as well as `it.copy(...)`. They also want to read the current data as a `currentState` property. Today those view models do not compile. I want the base class to support these forms, and existing subclasses and callers must keep working.

Today the constructor takes `initialScreen` and seeds the `MutableStateFlow` with a `DataState` built from it. `updateState` takes a plain `(TScreen) -> TScreen` and applies it only when the current value is a `DataState`, attaching whatever `popEvent()` returns. Current data can be read through `getCurrentState()`, which throws if the state is not usable, or by casting `state.value`. The new add-funds and referral screens, and probably others, expect a different surface.

I'm renaming the parameter to `initialState`. That breaks every named-argument call site, so `AddFundsSuccessViewModel` and any other subclass using `initialScreen =` must be updated. I'm changing the block type to `TScreen.(TScreen) -> TScreen` and invoking it with the data as both receiver and argument. That way the implicit `it` still works and a bare `copy(...)` resolves against the receiver. I still need to check for callers that pass a function reference rather than a lambda, because those may no longer fit the new type. For `currentState` I'm adding a property that delegates to `getCurrentState()`. Its generated getter would clash on the JVM with the existing function, so it needs `@get:JvmName`. The no-op behaviour for non-DataState values is unchanged. Separately, `SmsVerificationFragment` casts to `DataState<*>` even though `StateScreen.DataState` takes two type arguments, so it needs `DataState<*, *>`. Tests should check that both lambda styles produce the same new data. They should also check that `currentState` matches `getCurrentState()`, including when it throws.